Normal (non-private) chat messages that I send are never followed up once they leave the client. If the server's confirmation never arrives, because a packet was lost or the connection dropped, the message stays in the sending state for good and is never retried. When a confirmation does arrive, nothing records the server's id and time on the message or marks it sent or failed. Unconfirmed messages should be sent again after about 15 seconds and marked failed once they are older than 3 minutes. Every server answer should be saved and shown, as private chats already do.

Right now SendingMsgManager holds the CoService reference and nothing else. No code keeps a record of a message after SendChatProtocol sends it. The chat manager therefore cannot move a message out of its sending state, and lost sends look identical to sends that are still in flight. The private chat side already has SafeSendingMsgManager for this work. The normal chat path has no counterpart, and that gap is the whole cause.

I plan to keep a pending table keyed by the chat's hashKey joined with the message's client time. The server's confirmation probably identifies a message by that pair. A resend reuses the same ChatMessage and the same client time, so whichever answer comes back, first send or resend, lands on the same entry. I'm using a LinkedHashMap so that resends and failures go out in the order the messages were sent. Each entry stores its own sentAt timestamp in milliseconds, and the 15 second resend interval is measured from it. The 3 minute failure limit is measured from the message's client time compared with TimeUtil.getServerSeconds(). That comparison is only meaningful if client times are server-based seconds. The nextId generator needs a look to confirm this.

For the timer I'm choosing one Runnable on a main-looper Handler that runs once per second. I considered a separate delayed task per message, but it would need its own cancellation on every confirmation. A timer that runs permanently would waste wakeups while nothing is pending. The poll starts when the first entry arrives and stops itself when pollEntries finds the table empty. The map is guarded by the object's lock. Expired and stale entries are collected while the lock is held, and updateState and SendChatProtocol.sendMessage are called only after the lock is released. That way network and UI work never runs under it, and the confirmation path never waits on a slow resend.

The confirmation handler removes the entry. If none exists, for example because the message already failed or a duplicate answer arrived, it returns and does nothing. On success it sets the server id as the position and the server time as the timestamp, with state 2 and pendingId -1. On failure it sets state 3 and pendingId 0. The category records whether the send list changed. A message that times out gets the same failed state that a server rejection gives it. The stop method removes the poll callback and clears the table.

Some wiring outside this class is still needed. The normal send path has to register each outgoing message with the manager. The MsgConfirmProtocol2 handler probably has to pass its fields to the result method. Service shutdown has to call stop. All three places need checking to make sure each is hooked up exactly once.

Tests should cover the following. A confirmation copies the server id and time onto the message and reports state 2, or state 3 on failure. An answer for an unknown key changes nothing. An entry older than 15 seconds is resent with its original client time and its timer is reset. An entry past 180 server seconds is dropped and marked failed. The poll stops once nothing is pending and starts again on the next send.